When the login has expired, the incense detail screen gets no device details, yet tapping the power button still tries to act on a device that never loaded. Under an expired login, the button should do nothing and the status should keep showing "已关闭".

In IncenseActivity's power-button handler, the code past the early-return branch reads the stored powerSwitch of `incense` and asks the server for the opposite value. The local state changes only in openIncense after a 200. When the token has expired, the details request brings nothing back, so `incense` is probably still null. The handler then goes straight on to that read, which likely throws or sends a request for a device it knows nothing about. The simplest fix is to return early when `incense` is null. I place it right before the toggle, with a comment saying that no details come under an expired login. I prefer this to disabling the view, because the details may still arrive later and no other state has to be kept in sync.

In DeviceJobsTest, after the existing off-toggle, I put a fake token under Constants.KEY_USER_TOKEN and open the first grid row again. I wait until the token has been cleared, which marks that the expired login has been handled, and then tap iv_incense_open. The test checks that tv_incense_open still reads "已关闭", with no crash and no change of state.